The creator subscription screen has a share control, but nothing checks what it does. Its test covers what the screen shows, the email check, the terms link and the subscribe flow, so sharing could break without anyone noticing. Tapping share should open the system chooser with the message "Subscribe to alice and get their subscriber-only posts." (for the creator alice), and should offer that message directly to each installed app that accepts plain text. The subscribe button should also be confirmed to read "Subscribe", so that a label change doesn't slip through unnoticed.

The subscription screen's test builds the activity through its `open()` helper, probably for the creator alice. It checks that the terms link starts a view intent for the terms address and that tapping subscribe passes `sf_alice` to the billing controller and raises a dialog. It also checks that a completed subscription finishes the activity with `RESULT_OK`. Nothing exercises the share control, and the button's label is never checked, only clicked. Both gaps need closing, and the test's header comment should mention sharing too.

For sharing, checking only that some activity starts would prove little. The screen probably builds a chooser whose main intent is an `ACTION_SEND` of plain text carrying the message in `EXTRA_TEXT`. It probably also asks the package manager which apps take `text/plain` sends and puts one targeted intent per app into `EXTRA_INITIAL_INTENTS`. To make that query return something in Robolectric, I register a `ResolveInfo` with the shadow package manager for `ACTION_SEND` with type `text/plain`. It describes one fake app, package `app.chat` with activity `app.chat.ShareActivity`. I register it before opening the activity, in case the lookup happens early. The control I click has the id `clear_button`. That name is unclear for a share action, but it is the id the layout uses, so the test uses it.

After the click I idle the main looper, because the chooser may be started from a posted callback, and then take the next started activity. The test should pin three things. The chooser's wrapped `EXTRA_INTENT` carries the exact message text. `EXTRA_INITIAL_INTENTS` holds exactly one entry. That entry is aimed at `ComponentName("app.chat", "app.chat.ShareActivity")` and carries the same message. Checking the count catches duplicates or stray targets, and checking the component catches targeted intents that lose their component. I cast each parcelable to `Intent` because the array comes back as `Parcelable[]`.

One edge case stays open: when no app resolves, the initial-intents extra may be empty or missing. This test leaves that case alone, and whether the screen handles it cleanly still needs a look. For the label, I add one assertion before the existing subscribe click that the button text is "Subscribe", leaving the rest of that flow as it is. Any production changes behind the share behaviour live in other files, so I only need to make sure the test matches the message format they produce.